Saving a cloud-save slot does not give back what callers need. After a successful save, or when the server reports a conflict, the response carries a profile GUID where the snapshot's data should be. On a validation failure it carries a request id instead of the server's explanation. The save call and its result handling also do not follow the server's current save-slot schema, so the outcome may be classified under the wrong status. The save operation should use that schema, map each result type to the right status, and return the snapshot's id, data and creation time.

Today `MutateSlotOperation` computes a checksum with `ServerError.checksum`, builds a `MutateSlotMutation` and reads `data?.result()`. It then compares `result.typename()` against a set of types whose names do not match the outcomes they stand for: `ErrorDetails` for OK, `MaturityLevel` for conflict, `Tracked` for a checksum problem, `ProfileSettings` and `Exclusive` for the two limit errors, and `ValidationError`. On OK and conflict it fills the response's snapshot id, data and timestamp by walking `value()?.values()?.snapshot()?.fragment()` or `error()?.details()?.fragment()`. The data slot receives `profile()?.guid()`, which is not snapshot content. The validation branch passes `result.request()?.id()` as the last argument.

The root problem is that this class is written against a response model that does not match the save-slot mutation the server exposes as `ngpProgress_saveSlot`. Typename checks against unrelated types can send a real success or conflict to the `else` branch and report ERROR_INTERNAL. Even when the branch matches, the caller gets a GUID as save data and a request id where a human-readable reason belongs. The fix is to send `NgpProgressSaveSlotMutation`, read `ngpProgress_saveSlot` and `__typename`, and compare against the types that actually name each outcome. Those are the save-slot success type, the slot conflict error, the snapshot checksum error, the slot and size limit errors, and the validation error.

I'm not patching the field paths in place on the old generated classes. The old model has no notion of the current snapshot's `directDownload.base64Data` or `createTimestamp`. Mapping onto it would keep the misleading names around. For OK I read from `onNGPProgress_SaveSlotSuccess.slot.currentSnapshot.snapshot`. For conflict I read from `onNGPProgress_SlotConflictError.currentSnapshot.snapshot`, so the caller sees what the server holds. For validation I pass `onNGPProgress_ValidationError?.description`. The checksum and error-building helpers move to `CloudSaveUtils` (`crc32`, `buildErrorResponse`). This probably retires the odd `ServerError` home for them. The checksum is still taken from the exact base64 string that is sent.

Some behaviour must stay as it is. A null `data` or a null result still yields ERROR_NETWORK with no snapshot id or timestamp. Branches are still tested in order, each one returns, and any other typename still falls to ERROR_INTERNAL. Every link in the snapshot chains stays null-safe, so a missing piece gives null rather than a crash. The checksum error and the validation branch read their type name differently: `SnapshotChecksumError.snapshotChecksumError()` and `ProgressValidationError.type()` are method calls, while the other branches read a `type` property. It is unclear whether those accessors return the names the server sends, and that needs a look before I rely on them.

This does not stand alone. `QuerySlotOperation` needs the same migration to `ReadSlotQuery`, `ngpProgress_slot` and `NGPProgress_Slot`, with the same snapshot fields and the description on validation. `CloudSaveUtils.remoteSlot` should build a `Slot` from `MutateSlotResponse`, probably using `slotId`, `base64String`, `currentSnapshotId` and `remoteTimestamp`. `CloudSaveOperation` should call `MutateSlotOperation` instead of the old request class. The database accessor renames, such as `getSlot`, `getLastSnapshotId`, `SlotState` and `SlotTuple`, have to line up across those callers. I still need to check the other users of the old classes.

Tests should stub the GraphQL client and feed one result per typename. Each should yield its expected status: OK, SLOT_CONFLICT, ERROR_INTERNAL for a checksum error, ERROR_SLOT_LIMIT_EXCEEDED, ERROR_SIZE_LIMIT_EXCEEDED, ERROR_VALIDATION, and ERROR_INTERNAL for an unknown name. For OK and conflict, tests should check that the snapshot id, base64 data and timestamp string come from the right snapshot, and that partial nulls give nulls. They should assert that the validation description is passed through, that null data or a null result gives ERROR_NETWORK, and that the mutation's checksum equals the checksum of the payload string it carries.